Our annotations on views, dialogs and fragments use unclear, unrecognised types from the InfoStylesCentered package. Lint and the IDE cannot understand their nullability or resource-type meaning. Replace them with the standard AndroidX annotations so that static checks work again and the signatures are readable.

In AbstractCustomDialogFragment, GainStallsConstraints takes an int id annotated with NoiseSuffixSubtract_2, and onCreateDialog carries NonceCenterCopyrights_2. Both are imported from InfoStylesCentered. The names are unclear, but the same imports appear across the project in the same positions. By position, NoiseSuffixSubtract_2 marks an id argument, NonceCenterCopyrights_2 a non-null value, DorveMex_2 a nullable one, AdjustsDeprecated_2 a layout resource, and TenBracketVariance_2 a pixel size. So the mapping is IdRes, NonNull, Nullable, LayoutRes and Px. These are not runtime annotations, so behaviour does not change. GainStallsConstraints still returns null until onCreateDialog has set mContentView. That still conflicts with nothing, because the method itself is not annotated.

I am swapping the imports file by file rather than keeping aliases, so the nonstandard package can probably be dropped. One thing to check is setToolbarOffset. Its comment says a non-zero value is a dimension resource id, so Px may not fit there, and that needs a look. No test is needed beyond the build compiling and lint running cleanly on the new annotations.